The item tests carry their own copy of the tick-by-tick helpers that drive the MIDlet's canvas: starting a hand, stepping, waiting, pressing keys, passing claims, reading private fields and the alert. The hand and story tests hold near-identical copies, so every fix has to be made several times. The item tests should use one shared harness. They also need to match the item rules as they now stand. The computer's stock holds only items 3 up to its stage, since items 0 to 2 are the player's. Item 1 cuts what the player pays. The computer's item 5 lasts until the player's item 4 clears it.

ItemTest today is a standalone class. It defines its own key codes and its midlet, canvas and graphics fields, and its own @Before and @After. It also has reflective call and field helpers, step as a paint plus updateState, until with a 3000-tick cap, key, data, a startHand(seed) that walks from the title to the dealt hand, toPlayerTurn, passing and alert. HandTest and StoryTest each keep their own versions of most of this, with small drift between them. HandTest's passing answers only when busy2 == 2, while ItemTest's answers on any nonzero busy2. HandTest's startHand also takes an autoDiscard flag. MicroEmuTestSupport is a final class of static utilities. I am turning it into a base class that owns the key constants, the fixture fields, the store clearing, the MIDlet teardown and the tick helpers, and each test class extends it.

For ItemTest, that means deleting its local helpers. I will rely on the inherited ones and keep only what is specific to items: playing, useItem, flags, tiles and the like. Calls become startHand(12, false) and startHand(13, false), because the shared startHand has the options-menu branch. The shared field helper throws an AssertionError rather than a checked exception, so alert can come from the base as well. The small hand helper replaces the loop that filled cpu.hand from a local array. It writes from slot maxValue * 3 on, and I still need to check that this matches the indexes the old loop used after a reset. I am picking inheritance over a static import of a helper class, because the helpers need shared instance state: the canvas, the graphics, the midlet. Passing that state around would only shift the duplication elsewhere.

The item rules the tests pin down have moved, so the expectations must follow. The refusal test will check the computer's stock after reset with kills set to 4. It should hold one each of items 3 through 6, and nothing in slots 0, 1, 2, 7 or 8. That states outright that the low items belong to the player. The job14 test can no longer rely on opponent 0 holding an item 1. Instead, the player uses item 1 before the first discard, and I assert its message, string 77, and bit 0x40 on the player's flags. Then I give the computer an item 3 and expect it to choose that one on screen 32. I check string 79, the string 26 prefix, slot 3 emptied afterwards, and bit 1 on the player.

The payment check is now from the player's side of a computer ron. The computer gets a hand ready on 6p and 9p, the player's choice slot becomes a 9p, and I wait for screen 23 with attacker 1. The cut is read from data at bonusIndex[1] plus bonus[1]. I assert that cpu.payment equals base minus base times cut over 100, and that me.payment is its negative. bonusIndex is private, so it goes through field.

In the timed-effects test, the computer's item 5 no longer expires by itself. I run turns until cpu.pairCount passes data(132), return to the player's turn and assert that bit 2 is still set. Then applyEffect(0, 4) should clear me.effectFlags, leaving both effect counters at zero. The test name changes to say only the player's effects expire.

One edge I need to watch is the shared passing rule. If the base answers only on busy2 == 2, then ItemTest's toPlayerTurn, which waits for busy2 == 0, could stall on a win offer. I need to check which condition the base uses against the win-offer states these tests run into.